The barcode reader is only exercised with codes whose text was encoded as ISO-8859-1. That leaves a real case untested: a QR code that carries UTF-8 text, such as "Grüße aus Köln". The reader should hand back exactly the UTF-8 bytes that were encoded, with no re-encoding and no lost or altered accented letters. This matters because callers use the raw output bytes, for example to verify seals, and any change to those bytes would break them.

The test helper `picture` takes raw bytes. It turns them into an ISO-8859-1 string and always passes "ISO-8859-1" as the character-set hint to `MultiFormatWriter`, so every code the tests produce is Latin-1. That is fine for checking a byte-for-byte round trip of arbitrary data, but it cannot build a QR code whose text is declared as UTF-8. That is the case where a decoder might hand back text instead of bytes, or re-encode it. I want a test that pins down that `BarcodeReader.getOutputData` returns the original UTF-8 bytes.

Rather than copy the rendering loop, I'll split `picture` in two. A new overload takes the text, the charset and the image encoding. The existing byte-array version calls it with the Latin-1 string and "ISO-8859-1", so the current tests keep producing the same images. The new test encodes "Grüße aus Köln" as UTF-8 into a PNG QR code. It asserts that decoding succeeds and that the output equals that string's UTF-8 bytes. The multi-byte ü, ß and ö are what make a bytes-versus-text mismatch show up. If the reader turns out to decode through a text result, its output path probably needs a look so that it returns the raw byte segments.